The pair tests each carry their own helpers. Some, like `tap`, are used far beyond the pair screens. Some suites also hold exhaustive checks that walk every combination. For example, one test reads the whole results table and confirms that every constellation pairing and every zodiac-animal pairing appears exactly once. These sweeps repeat what narrower tests already cover, and they make the suite slow. They also copy helper logic between packages. The wanted outcome is a leaner pair rules suite that uses the project-wide shared tap, with the exhaustive results-table sweep dropped.

Today `PairRulesTest` imports `tap` from `PairTestSupport`. It also has a test, `theResultTableHoldsEveryConstellationAndAnimalPairOnce`. That test reads `pair/results.txt` through `AppUtils.readAssets` with `RuntimeEnvironment.getApplication()` and splits it into tab-separated rows. For each row it checks that the third column parses as an integer and the fourth is non-empty. It then counts every woman/man sign key and every 生肖 animal key across all 12×12 pairings. The other tests in the suite drive the pair screens directly, and the blood-type check counts its 16 numeric scores.

A shared `com.orange.rl.TestSupport` is coming in. It has a `tap` that sleeps 510 ms to clear the 500 ms click debounce, performs the click, and idles the main looper. `waitFor` moves there too. I point this file's `tap` import at it rather than keeping a parallel copy in `PairTestSupport`. I leave `game` and `screen` imported from `PairTestSupport`, because they are pair-specific. Whether `PairTestSupport.tap` can go entirely depends on its other callers. `PairGamesTest` is switching in the same way, but I still need to check the rest.

I drop the results-table sweep instead of shrinking it, because it is a data audit, not behaviour. Once it goes, `AppUtils` and `RuntimeEnvironment` have no remaining uses in this file, so their imports go as well. I need to check that `HashMap`, `Map` and `assertFalse` are still used by the remaining tests so the file compiles without unused or missing imports. The remaining rule tests should still pass unchanged with the shared `tap`. They need the debounce-safe timing and the looper idle that the shared helper provides.